The "Me" screen launches the user-list and listen-list screens by putting bare numbers (0 through 5) into the "type" extra, and the listen-and-say screen does the same. Nothing in the calling code ties those numbers to what the receiving screens actually treat them as, so a reader cannot tell which list is being opened. A renumbering on the receiving side would also silently send users to the wrong list. The callers should refer to the meanings the receiving fragments define, and which list each entry opens should not change.

Today MeFragment's click handlers hard-code the "type" extra. For UserListActivity, the follow label sends 0, the befollow (fans) label sends 1 and the beplaynum layout sends 2. For ListenListActivity, the audio module sends 3, the love module sends 4 and the comment module sends 5. The receiving fragments interpret these values, and UserListFragment and BaseListenFragment have named constants for them, but this caller ignores those names. The mapping exists only in the reader's head.

I'm replacing each literal with the matching constant. The user-list entries become USER_ME_FOLLOW_TYPE, USER_ME_FANS_TYPE and USER_LISTEN_ME_TYPE. The listen-list entries become LISTEN_ME_UPLOAD_INFO_TYPE, LISTEN_ME_NOTICE_INFO_TYPE and LISTEN_ME_WITH_INFO_TYPE. I could add local constants in MeFragment, but that would just copy the numbers into another place that can drift. Referencing the fragments that consume the value keeps one source of truth. I need to confirm that each constant's value equals the literal it replaces, or a button will quietly open a different list. The comment button landing on the "with" listen type, for instance, is worth checking against BaseListenFragment.

LstAndSayFragment has the same literals and needs the same treatment. That covers its follower, friend and fans intents, its mListenType == 1 banner checks, and its type-3 long-press delete check. That file's comment still says "type 3"; I might reword it.

A test should launch each entry point and assert that the started intent carries the expected type value and opens the same list as before.